When a session has to be re-established in the fragment that accepts hunt or group invitations, login fails for users whose email contains characters such as a plus sign or an ampersand. The email is sent garbled, so these users cannot complete the action. The email should reach the server exactly as typed.

In `AcceptInvitationChasseGroup`, when the app is not using Facebook, it builds a login URL in two places. It does this by concatenating `login_url` with `"email="` and the raw value of `PreferenceManager.getLoginUserName(mActivity)`, followed by the other parameters. Nothing is escaped. A `+` in the email decodes to a space on the server, and an `&` splits the value into bogus parameters. The login request therefore fails for those accounts.

I'll wrap the username in `Uri.encode(...)` at both call sites and import `android.net.Uri`. That keeps the existing string-building style. Rewriting the whole thing with a `Uri.Builder` would touch far more code. Encoding inside `PreferenceManager.getLoginUserName` is not an option, because the raw value is probably used elsewhere, for example for display. The same login block is repeated across many fragments, such as the param, group, chasse and chat ones, so each needs the same treatment. I also need to check that each of those files has the `Uri` import. The password and device name are appended the same way, and they still need a separate look. A test should build the URL for an email containing `+` and `&` and assert that the query decodes back to the original address. It should also check that a plain address is unchanged.